Shared rounded-corner shapes in SizeTokens and the titledList default shape are built through helpers with unclear names that return an equally unclear type. They should be plain Compose RoundedCornerShape values built through readable calls, so the shape code is understandable and type-checked.

Today SizeTokens builds every token through B.e_2.a(size), or B.e_2.c(a, b) for the two paired tokens, and types each field as d_2. titledList builds its default shape the same way with B.e_2.a(0). Nothing in the calls or the field type says these are rounded-corner shapes. Dp is a Kotlin value class, so Java cannot call RoundedCornerShape(Dp) directly. I will add Kotlin helpers in ValueClassBridge with @JvmName("RoundedCornerShape") that take Dp (a float on the JVM), and then thin wrappers on FoundationBridge next to spacedBy and background. That follows the bridge pattern already in use, so I am not adding a new mechanism.

The two-argument form probably means top-start and top-end rounded with square bottom corners. The wrapper passes 0f for both bottom corners and says so in its doc. ShapeSmall passes an int literal, which widens to 10f. titledList's Kotlin call passes the literal 0, and that call still needs a look. A test should check the corner sizes of each token and that the paired shapes have zero bottom corners.